Search result matches carry their payload under a generic `data` field. Producer media is exposed as `logo`, and product media as `url` plus snake_case fields. These names don't match the data models they feed. Callers should get clearly named fields, such as `product`, `producer`, `media` and `cloudinaryBucket`, so search results read the same as the rest of the data layer.

Right now `WineSearchResultMapper` builds a `Search.Result.ProductMatch` whose product lives under `data`. Each media item goes through `MediaMapper`, which renames `cloudinary_bucket` to `url` and copies the other fields under their snake_case names. The producer mapper does a similar thing: it puts the producer under `data` and passes its media through as `logo`. The names drift from what the values are. A match's payload is a product, and the bucket is not a URL. The data `Media` model is probably moving to camelCase fields, `cloudinaryBucket`, `publicId`, `backgroundColor` and `subType`, so the mappers have to follow it.

In this mapper I rename the constructor argument to `product` and update the doc comment so it says the media's `cloudinaryBucket` comes from `cloudinary_bucket`. Match order and media list order stay as they are. The `ProductMatch` and `ProducerMatch` declarations and every reader of `.data`, `.logo` or `.url` need updating too, and I still need to look those up. A test should check that the server match order is kept, that media order is preserved, and that `cloudinary_bucket` lands in `cloudinaryBucket`.